When the gacha energy alarm is scheduled, the code builds the same alarm PendingIntent separately in each branch, depending on whether exact alarms are permitted. This duplication is easy to let drift. I want one shared operation used by both paths, with scheduling behaviour left unchanged.

Right now the scheduling method works out fullAt from the last energy time, the missing stars multiplied by STAR_CHARGE_MS, and the recharge start. It then calls setExact when AccessChecker.canScheduleAlarms allows it and plain set when it does not. Each branch makes its own call to alarmIntent(context, ACTION_GACHA_FULL). Both calls pass identical arguments, so the two branches should end up with an equivalent PendingIntent. The duplication only means that a later edit to one branch, such as a different action or different flags, could quietly stop matching the other. If that happened, a cancel keyed on the intent could fail to find the alarm.

I'm building the operation once, before the permission check, and handing that one object to whichever AlarmManager call runs. I'm not folding the two calls into one conditional expression. The branches call different methods, so they stay separate. No other code needs to change. A test should cover both branches and check that the alarm is set for fullAt with the ACTION_GACHA_FULL intent, exactly as it is today.